The test helpers can only find or click a view by its text across a whole Activity window. A history test has to act inside a particular container, such as one list row or one grid, where the same text can appear more than once. The helpers need to work when aimed at any view subtree. Calls that pass an Activity should keep working as they do now.

Today `viewWithText` and `click` are extensions on `Activity`. Both search from `window.decorView` through `findText`, which returns a `TextView` whose text matches and that `isShown`. In the new history test, each day row holds its own grid of pictures. Repeated labels, such as item captions or the same button in several rows, would resolve to whichever match the tree walk reaches first. There is no way to say "within this row".

The fix is to make both helpers extensions on `View` and search from `this`. The click logic stays the same: walk up to the nearest ancestor with `hasOnClickListeners`, call `performClick`, then `idle()`. I'll keep a thin `Activity.click` that delegates to `window.decorView.click`, so existing callers don't change. Callers of `Activity.viewWithText` will no longer compile, so I need to check where it is used. One edge case: the ancestor walk still climbs past the given subtree up to the root. A test should click a label inside one row and assert that only that row reacts.